Our SOAP calls are meant to tell the server to close the connection after each request, but the "Connection: close" header never goes out. The code sets it on the transport's connection only after the call has finished, so every request still goes out with default keep-alive behaviour. The wall-post actions in the student favourites adapter (delete post, like, favourite) all have this problem, and so do several other screens and adapters. Each SOAP request should really carry "Connection: close". That way connections are not left open and reused in ways the server or device handles badly.

Each SOAP request here has the same shape. It builds a SoapObject, sets it on the envelope and creates an HttpTransportSE for Webservice.STUDENTURL. Then it calls transport.call(namespace + method, envelope) and only afterwards runs getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent and the response read, so the header cannot affect it. getServiceConnection() probably just opens a fresh connection object that nothing uses afterwards. The intent is plain, but the order makes it a no-op. The same mistake is copied into the delete-post, insert-like and favourite-post tasks in this adapter, and into other classes.

One fix would be to move the getServiceConnection() call before call(). That still doesn't help, because HttpTransportSE builds its own connection inside call(), and a property set on some earlier connection object is probably lost. The ksoap2 overload of call() that takes a list of HeaderProperty exists for exactly this case: headers passed that way are applied to the connection that actually sends the request. So I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and delete the trailing setRequestProperty line. That requires importing java.util.Collections and org.ksoap2.HeaderProperty here. Collections may already be imported in some of the other classes, so I'll check each file's imports rather than add duplicates.

The exception handling around each call stays the same, so failures are still only logged. The overload returns the response header list, which I'll ignore as before. The same edit goes into every other class with this pattern; I'll search the project for the post-call setRequestProperty so none are left. A useful test points a transport at a local HTTP stub and checks that the captured request contains "Connection: close" for each of these methods.